The generated resource_explorer.xml breaks when a content file's name contains a non-ASCII character and the JVM's default encoding is not UTF-8. For example, "ü" comes out garbled under ISO-8859-1. Also, once the provider has decided whether content changed, it keeps that answer for the rest of its life, so a later regeneration reports a stale result. Output should be correct UTF-8, and the change check should reflect each regeneration.

The generator writes the XML through an XmlWriter wrapped around a plain FileWriter. FileWriter uses the platform default charset, so the bytes follow file.encoding. A section name such as "… & more ü" is then written in Latin-1 when the JVM runs with ISO-8859-1. Anything that reads the file as UTF-8 gets a malformed or wrong name. I want to wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" spelled out, so the output no longer depends on the machine's settings. I should check that the XML declaration XmlWriter emits, if any, does not claim some other encoding. The test should force file.encoding=ISO-8859-1 and parse the output back, asserting that the section name keeps the "ü". It should also check the raw string match in the standalone case.

Separately, contentChanged() caches its answer in fContentChanged, and the current comment admits nothing resets it. So a provider that regenerates a second time keeps returning the first answer. Where the regeneration path sets createContent = true, I can also clear fContentChanged to null. The next computation then happens fresh for that getResourceXMLPath call. A later contentChanged() in the same call still reports the change it handled. I'll rewrite the comment to describe the cache as per call, not per instance.